The compound list adapter does not build because its view-type pass-through refers to the "ignore" item view type constant, which nothing it inherits or imports provides. It should compile, and child items marked as ignored must still be reported as ignored.

In getItemViewType the adapter finds which child adapter owns the position, asks it for its local view type, and shifts that type by the sum of the view type counts of earlier children. The comment says IGNORE is meant to pass through unshifted, but the check uses a bare ITEM_VIEW_TYPE_IGNORE. CompoundListAdapter extends BaseAdapter, and that constant probably lives on AdapterView, not on the Adapter interface chain, so the name does not resolve. I plan to import android.widget.AdapterView and qualify both the comparison and the return value with AdapterView.ITEM_VIEW_TYPE_IGNORE. The inherited Adapter.IGNORE_ITEM_VIEW_TYPE probably carries the same value and would also work, but qualifying the name already in the code keeps the intent the comment states and changes the least.

A test should have one child report the ignore type for a position and check that the compound adapter returns that same ignore type, not a shifted number. It should also check that normal types are still offset. For example, with children having 2 and 3 types, local type 1 of the second child should come back as 3.